A custom rotated LinearLayout view takes touches in the wrong area when its child is drawn at 90 or 180 degrees. The hit box is built from the entry position stored when the view was placed, plus a hard-coded 15-pixel fudge, so it drifts whenever the view moves. Separately, the fallback measure path sets the raw, mode-encoded measure specs as dimensions, which gives huge or nonsensical sizes. Touches should land exactly on the rotated child, and the view should report sane dimensions.

In the touch handling, the hit rectangle for 90 degrees is offset by `mLeft - x_90 + 15`, and for 180 degrees its top is `mTop - y_180 + 15`. Here `x_90` and `y_180` are snapshots of the position taken in the positioning method. Once `mLeft` or `mTop` changes, the difference no longer means anything, and the 15 is a magic constant. The -90 branch already builds its rectangle purely from `mLeft`, `mTop` and the child sizes, with width and height swapped because of the rotation. I'll make 90 and 180 follow that pattern: at 90 the box spans from `mLeft - mChildHeightSize` to `mLeft` horizontally and from `mTop` to `mTop + mChildWidthSize` vertically; at 180 it spans from `mLeft - mChildWidthSize` to `mLeft` and from `mTop - mChildHeightSize` to `mTop`. This assumes the anchor point is the rotated child's far corner, which matches how the -90 case and the 180 horizontal extent already treat it. I need to confirm that against the drawing code.

`x_90` and `y_180` are still assigned in the positioning method. I'll leave them there but shorten the comment, since they no longer feed the hit box.

In `onMeasure`, the else branch passes `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those values still carry mode bits, so I'll extract the sizes with `MeasureSpec.getSize`.

Tests should move the view after placement and check that touches inside the rotated child's bounds hit at 90 and 180 degrees, while touches just outside miss. They should also check that the measured size equals the spec size in the fallback branch.